The auth navigation manager routes screens by bare integers (1, 2, 5) and tags the splash fragment with an inline string. The only hints about what each code means are comments. The main manager shares the same codes, so the meaning of each number is spread across files and can drift apart. Navigation codes and fragment tags should be named in one shared place that both managers use. Every code should keep its current behaviour.

Right now ManagerAuthActivity.moveFragmentTo switches on literal 1, 2 and 5. Code 1 finishes the activity and starts AuthActivity_. Code 2 replaces fragment_container with SplashFragment_ under the tag "SplashFragment". Code 5 starts FacebookLoginActivity_ on top without finishing, and any other code is ignored. The class comment says codes are shared with the main manager, where 1 also means the auth activity. Nothing enforces that, though. A typo or renumbering in one file would silently route to the wrong screen or do nothing. I'm moving the codes into a shared ResourceManager and the tags into ResourceNames in the core navigation package, and MangerMainActivity gets the same treatment.

I'm keeping plain int constants rather than an enum. The method signature takes an int and callers probably pass numbers today. Compile-time constants still work as switch labels and leave those callers untouched. The values must stay exactly 1, 2 and 5 here, and the tag must stay "SplashFragment", because code elsewhere may look fragments up by tag. It's also worth checking that no two constants in ResourceManager end up with the same value, since duplicate case labels won't compile in the main manager's switch. A test should call moveFragmentTo with each constant and confirm it reaches the same destination as before. It should also confirm the fragment can be found by its tag.